The helper classes split out of SendMessageActivity, such as MessageCursorLoader, the scroll tasks, the click listeners, MessageReceiver and OlderMessagesScrollListener, each keep their back-reference to the activity in a single-letter field and constructor parameter named "a". That is hard to read and hard to search for. Each helper should name it clearly as the activity it works on, with no change in behaviour.

MessageCursorLoader keeps a SendMessageActivity reference called "a". It uses it to read contactManager, pageSize and nextCount in loadInBackground, to set cursorPosition, and in deliverResult to check listLoaded, post a ScrollToEndTask to messageList and call markListLoaded. The sibling helpers follow the same pattern. With a one-letter name, expressions like a.pageSize * a.nextCount are hard to scan, and searching for field uses through "a." turns up noise. The fix is a pure rename to "activity" of the field, the constructor parameter and every use. I am not restructuring anything, for example by passing only the needed pieces instead of the whole activity. That would change the constructors and the coupling, which is more than readability calls for.

The static uses such as SendMessageActivity.number, groupId and markListLoaded stay as they are. The same rename has to go through ScrollToEndTask, ScrollToLatestTask, ScrollToPositionTask, the click listeners, MessageReceiver and OlderMessagesScrollListener so the helpers stay consistent. No behaviour changes, so the existing build and tests are enough. At most I would do a quick check that loading still scrolls to the end and marks the list loaded.